CoinsManager reads the purchased-products set from shared preferences in several places, each repeating the same key and default, and the constructor loads the coin balance with its own copy of the lookup. This invites the copies drifting apart and hides the rule that the stored set must not be modified in place. Reading owned products and the balance should each happen in one place.

Right now openPack, isProductPurchased and the loop that looks for any product starting with COINS_PRODUCT_PREFIX each call getStringSet with "moviequizgamepurchasedproducts" and a fresh empty HashSet default. The constructor reads "moviequizgameusercoins" with a default of 0 into coinsBalance directly. Only openPack copies the set before adding to it, which it has to do because a set returned by getStringSet must not be changed in place. Nothing in the code records that rule, so a future caller could easily mutate the returned set. I'll put the read behind one private ownedProducts() method and document the rule there. openPack keeps its defensive copy, and the two read-only callers use the set as returned.

For the balance, I'll have the constructor call updateBalance() so the load logic lives in one place. I still need to check that updateBalance only reloads coinsBalance from the same key and default. It should not touch UI or the activity during construction. Tests should cover three things: after openPack(id), isProductPurchased(id) is true and earlier products are still there. A fresh manager reports the stored balance, or 0 when nothing is stored. Owning a product with the coins prefix is still detected.